The WeChat sign-in code uses generic, misleading names. The bus event that carries WeChat user info is called EventHolder with a field named value. The manager that swaps the auth code for a user profile is MessageManager.fetchMessage, and its mapper is MessageMapper. Anyone reading LoginActivity or WXEntryActivity can't tell what these do. They should be renamed to describe the WeChat login flow, with no change in behaviour.

Right now WXEntryActivity takes the SendAuth token and passes it to MessageManager.fetchMessage. That exchanges it for a WxAccessToken and then, through MessageMapper, a WxUserInfo. The activity then posts that user info wrapped in an EventHolder on AppEventBus. LoginActivity.initWxBind subscribes to EventHolder, reads holder.value, and registers the user through TopicManager. None of these names mention WeChat or login. The parameter names uid and cm are also wrong, since the value is an auth code and a token object. I'll rename the event to WxLoginEvent with a userInfo field, the manager to WxLoginManager.fetchUserInfo(code), and the mapper to WxUserInfoMapper. I'll keep the class shapes and the Rx chain unchanged.

Otto dispatches by the parameter type of the subscriber method. So the posting side in WXEntryActivity and the @Subscribe methods in LoginActivity and LoginActivityTest have to move to the new type together. If they don't, the event posts to nobody and login quietly stalls. The comment in onWxClick names the event, so it needs updating too. Any other references to EventHolder or MessageManager still need a search. The existing test should keep passing after the rename: WeChat sign-in produces an event whose userInfo.accessToken is non-null, and the user ends up logged in.